The exam-settings screen, where a teacher sets the questions for a course, carries its own copy of the whole network request: building the POST, parsing the reply, sending the user to login when the server says the access token has expired, showing server error messages, and showing a timeout message on network failure. Several other screens repeat the same block almost word for word, so any fix to error or session handling has to be made in many places and can drift. This screen should keep its behaviour but rely on shared, app-wide request handling.

Today `save_kaojuan` builds a Volley `StringRequest` by hand and sends it to `HttpApi.question_put_url`. Its listener logs the raw response and parses it as JSON. If `code` is "0" and the message is exactly "accessToken已过期", it starts `LoginActivity`. For any other "0" it toasts the server message. On "1" it toasts "考卷设置成功" and calls `finish()`. A `JSONException` is only printed. The error listener toasts "网络请求超时". The request overrides `getHeaders` to set a form-urlencoded content type and `getParams` to send `accessToken` from the "accesstoken" preference, `courseId`, and `questions()`. It is tagged "volleypost" and added to `mQueue`, which `onCreate` pulls from `MyApplication.getRequestQueue()`.

Almost nothing here is specific to this screen. The same code-0/code-1 branching, the expired-token redirect, the timeout toast, the header override and the queue field appear in the opinion, top-up and course-settings activities. Only the URL, the parameters and the success action really differ. That duplication is the real problem. A change to session expiry or error display would mean editing every activity, and the copies would drift apart.

I will route this call through a shared helper in the application package, `ServerCall.post`, which takes the activity, the URL, a parameter map and an `OnAnswer` callback that receives the parsed `JSONObject` on success. One option is a base activity class that owns the queue and the common handling. I am not taking it, because these screens already extend `Activity` directly and a static call is less invasive. Another option is to keep the `StringRequest` and only factor out the listener, but that still leaves the header and params boilerplate and the queue field in every screen. With the helper, this screen only supplies the map and the success action: the same toast and `finish()`.

Some behaviour has to survive, and I still need to confirm the helper covers it. It must redirect to login on the expired-token message, toast other code-0 messages, toast on network errors, and send the body form-urlencoded. One difference is that the parameter map is now built right away on the UI thread, instead of lazily inside `getParams` when Volley builds the body. Since `questions()` reads the question views, collecting it up front on the UI thread should be fine or better, but I should check that `questions()` has no side effects that assumed the later call. Also, the old code ignored any `code` other than "0" or "1". How the helper treats those, and how it treats JSON that fails to parse, needs a look so this screen doesn't start finishing on odd replies. The "volleypost" tag is gone, so I should check whether anything cancels requests by that tag.

Inside this file, the `mQueue` field and its setup in `onCreate` go away, along with the Volley, `Intent` and `Log` imports. `JSONObject` is still needed for the callback signature. I should keep the `JSONException` import only if `questions()` still uses it. `HashMap` and `Map` stay in use. The same conversion goes to the sibling activities so all of them rely on one implementation.

A test should pin down four things. A code "1" reply shows "考卷设置成功" and finishes the activity. A code "0" reply with the expired-token message opens the login screen without finishing. Any other code "0" reply toasts the server message. A network failure shows the timeout toast. It should also check that the posted body carries `accessToken`, `courseId` and `questions` as form fields, with the same values the old `getParams` produced.